The ECU password limit of 20 characters is a bare literal repeated in every password screen (set, change, delete, lock), and other text limits such as names and notes are also literals scattered across fragments. The limits should live in one shared place, so a limit can change once and every screen that uses it stays in step.

In ECUPasswordSet1Fragment, setupView gives both editTextPassword and editTextPasswordConfirm an InputFilter.LengthFilter(20). The comment there depends on the two limits being equal, because only then can the confirmation always match. ECUPasswordChange1Fragment, ECUPasswordDeleteFragment and ECULockFragment repeat the same 20. If one copy drifts, a user could set a password that another screen cannot accept or fully show. That is the real reason to centralise. I am putting ECU_PASSWORD_LENGTH_MAX in the existing AppDef class and not a per-fragment constant, because the other screens already import from telbetor.powertuner.General and need the same value. The vehicle, mapping, trip-time and repair limits (127 for names, 255 for notes) move into AppDef at the same time.

Behaviour must stay the same, so the constant has to equal 20 and the other new constants have to keep their old values. A test should check that both password fields in this fragment cut input at AppDef.ECU_PASSWORD_LENGTH_MAX and that the two fields use the same limit.